UIUtilities opens files and URLs in an external browser through the help system's internal BrowserManager and IBrowser. That is an internal help API that this code should not depend on. Opening a local file or a URL externally should go through the workbench's public browser support instead. The behaviour users see should stay the same.

Today both fallback branches in UIUtilities do the same thing. When the earlier path isn't taken, they ask BrowserManager.getInstance() to create an IBrowser and call displayURL, passing either "file://" plus the file path or theUrl.toString(). BrowserManager lives in org.eclipse.help.internal.browser. Depending on it ties this class to the help plug-in's internals. I'll switch both branches to PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser(). PlatformUI is already imported, so this is the public workbench route. I'm not opening an internal editor browser, because the old code always went to an external browser.

The new API's openURL takes a URL, not a String. For the file case I build new URL("file://" + theFilePath), and the java.net.URL import already exists. A path with spaces or unusual characters might behave differently from the old string-based call. Both a malformed URL and PartInitException land in the existing catch (Exception e), so failures are handled the same way as before. Then I drop the two help imports and add IWebBrowser. The plug-in's manifest dependencies probably need to lose the help bundle too; that still needs a look. There's little here that's easy to unit-test, beyond checking that no help-internal classes are referenced.